The component classes that wire presenters give their provider fields and helper classes names that do not match what they hold. The field holding the repository manager is called cacheFactory, the image loader sits in a field named for an executor service, and the app manager sits in one named for the image loader. Anyone reading or debugging the wiring is misled, and it is easy to pass the wrong provider to a factory. The names should match what each provider supplies, across all the affected components, with no change in runtime behaviour.

In this component, initialize builds the providers the model and presenter need. Three of them carry names that describe something else. cacheFactory is a Provider<IRepositoryManager> built from a nested CacheFactoryProvider. executorServiceProvider is a Provider<ImageLoader> built from ExecutorServiceProvider. imageLoaderProvider is a Provider<AppManager> built from a nested class named ImageLoaderProvider. The types are right and the wiring works. Only the names lie, and the worst case is the pair where the name "image loader" belongs to the AppManager provider while the real ImageLoader lives under another name.

The fix is to rename each field and nested class after the type it supplies. cacheFactory and CacheFactoryProvider become repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader provider takes the freed names imageLoaderProvider and ImageLoaderProvider. The AppManager provider becomes appManagerProvider and AppManagerProvider. Because ImageLoaderProvider currently names the AppManager class, this is a swap rather than a simple rename. I have to make sure that afterwards the class called ImageLoaderProvider implements Provider<ImageLoader>, and that no leftover reference still expects it to supply an AppManager. I could have left the fields alone and only added comments. But comments would sit next to names that still say the opposite, so renaming is the only thing that actually stops the confusion.

Behaviour must stay identical, and the call into CollectionNewProductPresenterFactory.create is where that matters. Today its fifth argument is executorServiceProvider (the ImageLoader) and its sixth is imageLoaderProvider (the AppManager). After renaming, the fifth becomes imageLoaderProvider and the sixth appManagerProvider. Those are the same objects in the same slots. The model factory call changes only in the name of its first argument. The nested classes keep their constructors and their get() bodies, and the comment on the AppManager provider still describes forwarding without caching and throwing NullPointerException on null.

Order of assignment is an edge case worth respecting. The comment on initialize warns that a field passed as an argument must be assigned before it is used, or null gets captured. I will assign imageLoaderProvider and then appManagerProvider, both ahead of the presenter factory call. Likewise repositoryManagerProvider stays first, ahead of the model factory. The DoubleCheck wrappers around the model, product list, adapter and presenter keep their scoping, so the presenter and fragment still share one adapter.

The same misnaming appears in the other components. DaggerMyVipComponent, DaggerMyCouponComponent and DaggerExchangeRecordDetailComponent have the same cacheFactory, executorServiceProvider and imageLoaderProvider fields and the same nested classes, and more components probably share the pattern. Each needs the same swap and the same renamed factory arguments. I still need to search the project for any remaining references to CacheFactoryProvider or ExecutorServiceProvider and for uses of ImageLoaderProvider that expect an AppManager.

For tests, the compiler does most of the work, since a Provider<AppManager> cannot be passed where a Provider<ImageLoader> is declared, assuming the factory signatures are typed that way; I should confirm that. A test should still build this component from a stub AppComponent and check three things. The presenter should receive the stub's ImageLoader and AppManager in the right roles. The model should receive the repository manager. And two injections through one component should yield the same presenter and adapter, showing the renaming left the scoping alone.